In the regional commands test that checks how disabling an event removes it and stops its job, a local variable is named `job` even though it holds the job's event and not the job. The name misleads anyone reading the test's later assertions. Rename it so it describes what it holds.

In `disablingAnEventRemovesItFromTheChoicesAndStopsItsJob`, the test triggers `alvaren:storm` and reads `RegionalEventDirector.state(level)`. It then stores `state.job.event` in a local called `job`. Later it asserts `state.job` is null and that `RegionalHistory.get(level).events` no longer contains `job.id`. Because `state.job` and the local `job` sit so close together, it reads as though the job's id is being checked against the events map. In fact it is the event's id. The variable needs to be captured before the disable command runs, because `state.job` is cleared afterward. So it has to stay a local; it is only the name that is wrong.

I'll rename it to `event` and update its single use in the `containsKey` check. Nothing else changes. The test's behaviour is the same: it still pins down that the disable message is returned, the job is cleared, the event is gone from history, the event is recorded in `disabledEvents`, it is shown unchecked in `list`, and it is excluded from `weights`.